Permission prompts behave backwards. A user who has never refused storage, camera, or camera-and-storage access gets an explanatory dialog first. A user who has already refused gets the system request at once, with no explanation. The explanation should appear only after a refusal, and first-time users should see the system request straight away.

The fragment overload of isStorageReady calls requestPermissions directly when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. Otherwise it falls through to the dialog built from messageId. That is inverted. The flag is set only after the user has turned the permission down, so the explanation should appear then, and never on the first ask. The Activity overload already shows the dialog when the flag is set, and its comment describes the fragment version as running "the other way round". I am negating the condition so the fragment overload matches the Activity one, and updating both comments to say so.

CameraPermissionUtils has the same inversion, so its condition loses the negation. CameraAndStoragePermissionUtils should request directly only when both flags are clear and show the dialog if either flag is set. The take-picture tests need to cover both cases. With permissions denied and no rationale flag, pressing the camera button asks for camera and storage immediately. With the rationale flag set for both, the dialog comes first, and accepting it sends the request.